The read modes behave alike across the news, video and selection screens, but each screen refers to them by different names (SHOW_NEWS/CHOOSE_TOPIC, Discount/BatchManage/Favor, GET_NEWS_MODE/QUIZ_MODE). That makes the shared behaviour hard to follow and easy to mismatch. The modes should have one consistent vocabulary everywhere.

In this click handler, the ITEM branch returns early unless data is a News and fragment.mAdapter is non-null, then switches on fragment.mReadMode. SHOW_NEWS opens the detail screen through NewsDetailLauncher.startNewsDetail. CHOOSE_TOPIC reads the adapter position from view.tag and ignores the click when the tag is not an Int. Elsewhere the same concepts go by other names. I am settling on one set of names for the whole project: NORMAL_MODE for plain viewing, DEL_MODE for batch marking and SINGLE_MODE for one-at-a-time selection. Here SHOW_NEWS maps to NORMAL_MODE and CHOOSE_TOPIC maps to SINGLE_MODE.

The behaviour stays the same, so the adapter-null guard and the tag check remain as they are. The comment naming the mode also needs updating, or it will point at a constant that no longer exists. The enum itself and every other when over ReadMode have to be renamed together, and each when should be checked so no branch is lost. A test should confirm that a NORMAL_MODE item click still launches the detail screen, and that a SINGLE_MODE click with a non-Int tag does nothing.